The Google login connection callbacks are hard to read and maintain because they call methods with unclear single-letter names for reading the signed-in account name, refreshing the host screen, and reconnecting the API client. I want these calls to use clear, descriptive names, with the login flow behaving exactly as it does now, so future debugging of sign-in issues is easier.

In onConnected the callback logs the state and hint, then logs the account name through com.google.android.gms.plus.d.h.c(login.apiClient), marks connectionState as CONNECTED, and reads the account name again the same way before the TextUtils.isEmpty check. At the end, on every path whether or not the flow was stopped, it calls login.host.a(). In the suspension handler it calls login.apiClient.b() and marks the state as CONNECTING. None of these names says what it does. I could leave them and add comments, but comments drift from the code. Using Plus.AccountApi.getAccountName, connect() and a host method named refreshUi makes the intent obvious at the call site. The order of calls, the double read of the account name, and the empty-name branch stay exactly as they are.

The host rename cannot be done here alone. The connection-failed listener also calls login.host.a() at its end and must switch to refreshUi too, and the host class has to expose that name. The same listener's resolution checks and error-code reads get readable names in the same pass. A test should confirm that the host refresh still runs on every onConnected path, including the empty account name. It should also confirm that suspension triggers a reconnect and leaves the state as CONNECTING.